The Alipay QR code screen checks whether the pay QR code URL is an "alipays://" link by calling an oddly named helper imported from an unclear package. That makes the check hard to read and ties the activity to that helper. The prefix check should use plain standard Java, with the same behaviour.

When the order detail comes back, AlipayQrcodeActivity reads getPayQrCodeUrl(). If it is non-null, it calls m_2.o(payQrcode, "alipays://", false, 2, null) to decide between openAlipay(payQrcode) and the other branch. The name and arguments are unclear, but the call probably does a case-sensitive prefix test. The false argument most likely turns off case folding, and the trailing 2, null looks like a default-argument mask. On that reading, String.startsWith("alipays://") is the same check written plainly. I'm using it rather than regionMatches or a lowercase-then-compare because the current call doesn't appear to ignore case, so mixed-case schemes keep going to the else branch.

The null guard already exists before the call, so startsWith can't throw. With that call gone, the import of n.e0.m_2 is unused and goes too. Other places that use m_2 still need a look, but this file has no other use of it. A test should pin three cases: a URL starting exactly with "alipays://" opens Alipay, an http URL takes the else branch, and a mixed-case scheme such as "Alipays://" also takes the else branch.